The pathway view model exposes its loaded card state as `detailState2`. The name is unclear: it does not say what the state holds, and the "2" suggests a leftover duplicate. Rename it so it is clear that this is the pathway's detail state. Screens, handlers and tests should read it by a self-explanatory name, and behaviour should not change.

`PathwayViewModel` keeps a `MutableStateFlow` of `DetailViewUiState` in `mutableDetailState` and exposes it read-only as `detailState2`. The class doc also refers to it by that name. Nothing about the flow is wrong, only its name. I'm choosing `pathwayDetailState` because the view model holds one pathway card. The name ties the state to that pathway without implying a second detail state. I'll leave the internal `mutableDetailState` alone, since it isn't part of the public surface, and keeping it shrinks the change.

This is a pure rename, so every reader of the old property has to follow. That means the Compose screens in `SmartCardScreens`, `PathwayDetailCollector`, `LxpPathwayDetailFragment` with its like, bookmark and navigation helpers, and every branch of `LxpPathwayActionHandler`. It also covers the `PathwayTest` and `LxpDetailTest` assertions. The compiler will catch any reference I miss. I still need to search for anything that reaches the property by string or reflection, and update the KDoc. The existing tests already cover the behaviour: the loaded card's pack order and the resume action. They only need the new name.